The generated injector and factory classes in the datasource package don't compile cleanly. They reference an unknown `inject.DependencyProvider` type, an `injector.MembersInjector` interface, and the unclear annotations `dagger.internal.e_2` and `w_2`. They should depend only on standard Dagger and javax.inject types so the build resolves them.

Right now `OperationDataSource_MembersInjector` implements `injector.MembersInjector` and carries the annotations `@dagger.internal.e_2` and `@dagger.internal.w_2`, whose meaning is unclear. Its `createFromProvider` accepts an `inject.DependencyProvider<OperationDao>` and hands it to `Providers.asDaggerProvider`. That helper is meant to adapt a `javax.inject.Provider` into the `dagger.internal.Provider` the class stores, so the parameter type probably doesn't fit it. I'll switch the interface to `dagger.MembersInjector`, the annotations to `DaggerGenerated` and `QualifierMetadata`, and the parameter to a fully qualified `javax.inject.Provider`. I'm qualifying it fully rather than importing it because `dagger.internal.Provider` is already imported under the simple name `Provider`, and the two would clash.

The same pattern needs fixing in the sibling `_MembersInjector` and `_Factory` classes for the Funding, OperationTime, Classify and Singleton data sources, and in `AppRepositoryFactory`. In those files the unknown type is imported as `inject.DependencyProvider`, except in `AppRepositoryFactory`, which imports it as `injection.DependencyProvider`. The comments that mention DependencyProvider should be updated too. A compile check is the real test. A small test could also pass a lambda `javax.inject.Provider` to `createFromProvider` and confirm the dao is fetched only when `injectMembers` runs.